The clock-state code still reaches into `Session` through explicit getter calls such as `getDuration()`, `getStartedAt()`, `getPausedAt()` and `getPausedFor()`. `Session`'s fields are now meant to be read as plain properties, so these calls read awkwardly and are likely to stop matching. The clock should read the session's duration, start, pause and paused-for values as properties, and its animation values should be read as a property too. The running arc, the frozen paused arc and the default duration must behave exactly as they do today.

Today `ClockData` gets its `duration` default from `session?.getDuration()`. The companion factory computes `timeSpent` from `getStartedAt()` and `getPausedFor()` when the session is running. When it is paused, it uses `getPausedAt()` instead, so the arc stays still. `stopAngle` is then 360 times one minus the spent fraction of `getDuration()`. The animation snapshot comes from a `getAnimationValues()` function that wraps `stopAngle` and the four alpha fields in a `ClockDataAnimations`. The Room adapter that writes sessions still calls `getStartedAt()`, `getPausedFor()`, `getDuration()` and the other getters from Java. That fits `Session` exposing these as Kotlin properties, which Java sees as getters. So on the Kotlin side I should use `session.duration`, `session.startedAt`, `session.pausedAt` and `session.pausedFor`.

I'll switch every one of those reads to property access. I'll also fix the comment that says the duration defaults to `session.getDuration()`. For `getAnimationValues()`, I'll turn it into a read-only `animationValues` property with a getter, rather than keep a Kotlin function named like a getter. Java callers, if any, still reach it as `getAnimationValues()`. Kotlin call sites have to change to `animationValues`, so I still need to find and update them across the project. The arithmetic stays as it is: the same subtraction order, the same `toFloat()` division and the same branch conditions on `checkActive`, `checkPaused` and `checkCanceled`. Only the way the values are read changes.

A test should pin down that the behaviour holds. A running session a quarter of the way through its duration, with no pause, should give a `stopAngle` of 270. A paused session should give an angle measured up to `pausedAt` that does not move as the clock advances. A `ClockData` built only from a session should have `duration` equal to `session.duration`. `animationValues` should mirror the current `stopAngle` and alpha fields, including after they change, since the getter builds a new object each time it is read.